The window content class and several sibling lambda classes still depend on cryptic helper types such as G2.e, u2.m_2 and H2.j_2. That makes it hard to tell what they are: a two-argument function, the Unit value, null-check and uninitialized-property helpers. Reading and maintaining this code means guessing what each symbol does. These classes should refer to the standard Kotlin runtime types and intrinsics they stand for, so their intent is obvious. Behaviour must stay exactly the same: same dispatch by kind, same failures when state is missing.

ToolbarContent picks what to compose by kind. Kind 0 draws the full-size canvas with a pointer handler bound to the view model. Any other kind draws the toolbar. It implements G2.e through a method f, returns u2.m_2.a as its unit result, and guards a missing viewModel with H2.j_2.j("viewModel") followed by throw null. The usage shows that G2.e is probably the two-argument function interface. u2.m_2.a is probably the Unit singleton, H2.j_2.j probably throws an uninitialized-property error, and H2.j_2.e probably does a not-null parameter check. Those names say nothing to a reader.

I plan to switch to the real names: Function2 with invoke, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I can't add a named adapter interface beside G2.e, because callers that invoke the lambda through the Kotlin function type need invoke on Function2 itself. Renaming f to invoke means everything that calls it through G2.e has to move in the same change. That includes SavePenSettings, which also takes ResultKt.throwOnFailure, alongside ButtonComposables on Function3, and LayoutUpdater, which stays on S2.e. I still need to check the remaining call sites of G2.e and G2.f_2 and look for any that cast to them.

The edge cases are the null branches. The throw null after each helper has to stay, so control flow still ends there. The exception type and the property name in the message must not change. Opaque references such as p.p_2, q0.s_2 and e0.r_2.k are out of scope and stay as they are. A test should compose each kind and check that a missing viewModel throws UninitializedPropertyAccessException naming "viewModel".